The comments in the account-action test carry bare tags like "J19" and "J21" that mean nothing to anyone reading the test. They should be dropped so the comments describe only the behaviour being checked, keeping the test self-explanatory for future maintainers.

In shareProfileAndDeleteAccountStartTheirIntents, two comments open with the labels "J19:" and "J21:". The first comment explains that the profile's share action goes through AccountActionTask's default branch. The second explains that the delete-account request opens the deletion page and closes the dialog. The prose after each label is already clear. The labels point to nothing a reader can look up, so they only add noise and may suggest a cross-reference that doesn't exist.

The fix is to remove the prefixes and capitalise the sentence that remains. I don't want to rewrite the comments more heavily or drop them, because they usefully name the branch and the outcome each half of the test asserts. This touches only comments, so the test's behaviour and assertions are unchanged and no new test is needed. Similar tags probably appear in other test files too and are worth a separate look.